The bill UI function in WebBillUiFunction builds its client JSON through a temporary variable, `ret`, that adds nothing. It is declared early, assigned once and returned right away. Tidy this so the method is shorter and easier to read, with the result sent to clients left exactly as it is.

The method declares `Object ret = null` near the top, next to `fullPathOfBillViewer`. Inside the try block it builds a `JSONArray inst` from `UICommand.buildClientJSON(mbctx, viewer[1], viewer[0], canModify, true)`, copies it into `ret`, and returns `ret` on the next line. The catch block returns `WebFormula.getErrorResult(...)` directly and never touches `ret`. So the variable only forwards `inst` and carries no state between branches. I plan to return `inst` directly and delete the declaration.

I could keep `ret` and return it once after the try/catch. That would be a larger reshuffle, though, and the catch already returns early, so returning directly in both places is the simpler fit. Behaviour does not change. The same object is returned, and since it is a plain local there are no side effects to lose. Before deleting the declaration I should confirm that nothing else in the method reads `ret`. No new test is needed, but existing tests on this function's output should still pass unchanged.